When the radio stream hits a MediaPlayer error, the service keeps running with a broken player and still reports itself as playing. A failed start also goes on to register listeners as if playback had begun. Errors and failed starts should leave the service fully stopped and its playing state cleared. Shutdown should release the player without racing a new one.

Today `onError` only clears `BUFFERING`. It logs and notifies, then returns true. `PLAYING` stays set, the errored `MediaPlayer` is never released, and the service never stops. In `startPlayer`, the catch block calls `serviceStopSelf()` but then falls through to `registerTelephonyListener()` and whatever follows, so a service that is stopping still wires up listeners. In `onDestroy`, the background thread calls `killPlayer()`, which probably reads the `player` field. That field could change by the time the thread runs, since a restart may assign a new player in the meantime.

I'll fix this in three places. In `onError`, I clear `PLAYING` along with `BUFFERING`, call `killPlayer()` before notifying, and call `serviceStopSelf()` before returning true. In `startPlayer`, I return right after `serviceStopSelf()` in the catch. In `onDestroy`, I capture the player in a local and null the field on the calling thread. The worker then stops and releases only that captured instance, and each call is wrapped so an `IllegalStateException` from a player that was never started or never properly initialized is swallowed. I'm not reusing `killPlayer()` there because it works on the field, not on a snapshot. I still need to check that `killPlayer()` copes with a player already in the error state.

Tests should check three things. After `onError`, `PLAYING` and `BUFFERING` are false and the service stops itself. A failed `startPlayer` does not register the telephony listener. `onDestroy` leaves `player` null right away.